Two separately built keys for the same ECU node never compare equal, even when every field matches. So lookups in hash maps and sets by a freshly built key miss, and duplicates pile up. Key equality and hashing should depend only on the key's own fields.

The nested Key class inside EcuNodeDetails has an equals that checks whether the other object is an instance of EcuNodeDetails rather than Key. Any real Key argument is therefore rejected unless it is the very same instance. Even if the type check passed, the cast would be to EcuNodeDetails, not Key. On top of that, both equals and hashCode call appendSuper with Object's equals and hashCode, which are identity-based. A correct equals would still be undermined, and hash codes would differ for equal keys, breaking hash-based collections.

I'll have equals check and cast to Key, and drop appendSuper from both methods. That way deliverable, languageCode, nodeAddress and the remaining appended fields decide the result. I'll keep the null and identity short-circuits. A test should build two distinct Key instances with identical field values and assert they are equal, share a hash code, and resolve to the same map entry. It should also check that a difference in any one field makes them unequal.